When a transition in NativeTransition is moved to a new left or right clip, it re-applies its stored range even when no range was ever set. That unset value is -1, and it overwrites the native clip's transition duration. A transition with no explicit range should keep the native default duration after rebinding.

When the left clip reference changes, the rebinding code moves the transition. It calls nativeSetVideoRightTransition on the new clip, then nativeSetRightRange(leftClipRef, mRange), then removes the transition from the old clip. The right side mirrors this with nativeSetVideoLeftTransition and nativeSetLeftRange. The range call always runs. If mRange is still -1, which probably marks "never set by the caller," -1 is pushed into native code as a real range. The rebound transition then ends up with a bogus duration instead of the default the native side would choose.

The smallest fix is to make each range call depend on mRange not being -1, on both sides, and leave the bind and remove calls unchanged. I'll check where else mRange is forwarded, such as the initial bind or a range setter, in case the same sentinel leaks there.

A test should rebind a transition that has no range on both the left and the right side and check that no range call reaches native code. A second test should rebind a transition with an explicit range and check that the range is still forwarded.